Once a Picture has been drawn, setBlackAndWhite and setColor do nothing at all, so the window and the sun never switch colours. The scene only misses the wall and the roof because draw lets those shapes go. The colour switches should still recolour every shape the picture keeps, the window and the sun included, without bringing the released wall or roof back.

Both setBlackAndWhite and setColor are wrapped in a check on aWall != null. Since draw lets the wall and the roof go, after drawing aWall is null and both methods skip everything, including the window and the sun, which are still held. The current test only confirms that the canvas is unchanged. Keeping the wall alive would change how draw and finalization behave. So I will guard on aSun instead and check aWall and aRoof for null one at a time. Each shape that is still held then gets recoloured and the released ones are skipped. Calling aWindow whenever aSun is set assumes draw creates the two together, and I still need to check that.

The test should check pixels. After setBlackAndWhite the window at (97,177) should be white, the sun at (266,76) black, and the wall area at (150,230) still white. After setColor the window should be black, the sun yellow, and the roof area at (120,120) still white. I can then drop the imports for image, assertArrayEquals and BufferedImage. Separately, the aNbShapes counter in DBShape is changed both by constructors and by finalize on another thread, so I will synchronize those updates and the getter on DBShape.class.